Sharing a feed entry by long-pressing it in the RSS list sends the wrong text. Recipients get the entry's link followed by a dangling colon and no title. The message should read as the entry's title, a colon and a space, then the link. When the title is empty, it should be just the link. The same list activity also calls loader, menu-item and click-callback members by names that are unclear and that probably no longer line up with the support library and the list's click interface. Those calls need to use the proper API names so the screen keeps building and refreshing.

In the long-click handler, the code reads the "link" column into linkText and appends ": " when it is non-empty. EXTRA_TEXT then gets only linkText. So the shared message is the URL plus a trailing colon, and the title never appears. The prefix is clearly meant to be the title. I'll read "title" into the prefix variable and keep the same empty check, so an empty title adds no separator. Then I'll pass the prefix concatenated with the "link" column as the extra. I'm keeping the existing name linkText to avoid churn, even though it now holds the title. The pos >= 0 guard stays as it is.

Edge cases for the share text. A null title would still throw on equals, exactly as a null link did before. I'll check whether the provider guarantees non-null titles, but I'm not widening this change for it. A null link would now turn into the string "null" in the message. That probably can't happen for stored entries, but it's worth confirming in the insert path.

The rest of the file uses members whose names say nothing. The loader is built with android.support.v4.content.d and a five-argument constructor. I'll use CursorLoader with the standard six arguments and a null sort order, so the ordering is left to the provider's default. The refresh item is toggled with MenuItemCompat.b and .a. Going by where they are called, b belongs in showRefreshItem and a in hideRefreshItem, so they become expandActionView and collapseActionView. The loader id is read from a field n, and I'll use getId(). The content activity needs the same treatment for its loader, pager callbacks and setCurrentItem, so both screens stay consistent.

onItemClick2 and onItemLongClick get renamed to onCursorItemClick and onCursorItemLongClick. They carry @Override, so the listener interface that MivorioRecyclerActivity or its adapter dispatches through has to declare those exact names. Every other implementer has to move with it, and I still need to check those. For tests, I want to pin the share intent: a title "Foo" with a link yields "Foo: " followed by the link, and an empty title yields the bare link. The type should stay text/plain. I'd also check that loader id 1 still reaches swapCursor.